When a product's ICMS group is set only through its product group, the type 75 record of the generated Sintegra inventory file does not carry that group's ICMS rate. It should: products that get their ICMS group from the product group need the correct aliquot in the file.

In EstD, the lookup for the product group's ICMS group (queGIGrupoProd) loads queGIProd.sql, the same SQL file as the per-product lookup. It also binds the group code under the "CODPROD" parameter. So a product with no ICMS group of its own is looked up by its group number as if that were a product code. That lookup probably returns nothing, and the result stays at 0 when no row is found. The 75 record then falls back to a zero or wrong rate. The fix is to load queGIGrupoProd.sql and bind the value as "CODGRUPOPROD". Giving the existing query a second parameter is not an option, because it belongs to the product-level lookup.

The test should pin down the end-to-end case. Product 100 goes into group 5, whose GRUPOICMS is 3. A TGFICM row keyed by restriction 'J'/3 gives 12 percent. The generated 75 line for that product must end with the rate field reflecting 12. The product itself should have no ICMS group, so only the group path can supply the rate.